The audio player screen no longer builds against the current playlist manager and cache service, and several calls into the support library use short names whose meaning is unclear. The screen also never binds the cache service, so it cannot tell which tracks are downloading or cached. Long-pressing a track offers little beyond sharing. I want the screen to build again, with confirm and track-info dialogs that show real OK/Cancel buttons. Long-pressing a track should offer the playback and download actions that fit its state. Cache status should be brought up to date once a playlist is ready.

Right now the activity calls playlist manager methods by names the manager no longer offers: getPlaylist, setPlaylist, getPrefix, getStatus, isRunning and isBusy. The current names are getCurrentPlaylist, setCurrentPlaylist, getActionPrefix, readStatus, isLoadingOrExpanding and isSavingOrExpanding, and I map each one to its match. The cache calls have drifted the same way. The cache API exposes downloadIfMissing and deleteCachedFile. The autoplay download is now an overload of download that takes the flags and the PendingIntent. The plain download(url) calls in the sync loop and the download handler should become downloadIfMissing, because those paths only want a fetch when no copy exists yet.

The dialog code chains builder methods with short names like a, b and c. Reading them, I can't say for sure which of a(listener) and b(listener) is the positive button and which is the negative. I rewrite showConfirmDialog and the track-info dialog with AlertDialog.Builder: setMessage or setTitle plus setView, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel where there was a second listener, setOnCancelListener, and create. The refresh menu item's expand and collapse calls become MenuItemCompat.expandActionView and collapseActionView. With named calls, reviewers can see what each one does.

For cache state, the activity holds a cacheService field and reads it in several places, but nothing binds it. I bind AudioCacheService in onStart when cacheBound is false. I unbind it in onStop next to the audio service unbind and clear the flag, so the two stay paired and no connection leaks across stop/start. After the playlist is in place, I start a CacheSyncTask with the activity attached. Its loop already queues downloads for QUEUED cacheable items when connected. I'd still like to check that it handles cacheService being null while the bind is in flight.

The long-press menu gets two helpers, each adding entries only when they apply. The playback helper works out whether the row is the current track of the playing playlist. It offers play (group 14) unless that row is playing, pause (16) while it plays, stop (17) unless it is stopped, and rewind (18) when an audio service exists and either the row isn't stopped or a cache service is bound. The isPlaying and isStopped calls only run when the row is current, and for other rows stopped is simply true. I still need to confirm that isCurrentPlaylistPlaying fails when audioService is null. The cache helper skips non-cacheable items and live streams. It looks up the CacheItem only when isCached is true. It offers download-and-play (11) and download (12) when nothing is queued, downloading or pinned, cancel (13) while QUEUED or DOWNLOADING, and delete (19) once the item is pinned. I have to check that these group ids match what onContextItemSelected handles.

The inline PlaylistLoader listener in the track-info lookup becomes a separate listener class, constructed with the activity and the pending item. For code outside the activity to reach private members, I add static accessors. One calls showTrackInfo. One blanks every trackInfo field and the scroll offset. One removes DIALOG_TRACK_INFO so the dialog is rebuilt from the current fields. One clears pendingTask and pendingItem. The listener class probably calls the first of these, and I need to make sure it exists and compiles.

For tests, I'd pin down the context menu contents for each state. A non-current row should get play, plus rewind when a cache service is bound, plus download entries if it is cacheable. A playing current row should get pause, stop and rewind. A pinned track should get delete but no download entries. A queued track should get cancel. Beyond the menu, the confirm dialog should route both buttons to the listener and cancel to the cancel listener. The cache bind and unbind should stay balanced across onStart and onStop. Sync should start after the playlist loads.